The adapter classes in app.scroll.rx import RxJava and Kotlin types under opaque aliases such as p_2, w_2, j_2, d_2 and g_2. Their declarations, casts and KDoc comments therefore say "wraps as d_2 and g_2" instead of naming the real interfaces. I want these files to use the actual type names so the code can be read and reviewed without first decoding an alias table. Behaviour must stay exactly the same.

Today KotlinConsumerAdapter imports ObservableSource, SingleSource, kotlin.Pair, Consumer and Function under the aliases p_2, w_2, j_2, d_2 and g_2. It implements d_2<Any?> and g_2<Any?, Any?>, and its apply casts results to w_2<*>?, p_2<*>? and j_2<*, *>? depending on kind. The KDoc repeats the alias names, so a reader has to map each alias back to its import. Sibling adapters such as KotlinFunctionAdapter, LambdaMapper, LambdaAdapter and LambdaResultAdapter reuse the same short names but bind some of them differently: in LambdaMapper, d_2 is Function and g_2 is Consumer, the reverse of this file. That makes the aliases actively misleading across files. The fix is to drop the `as` clauses and write the real names everywhere, including the class header and the comment.

This is purely a naming change. The casts keep their nullable forms and their per-kind mapping, and the branch order and the fallthrough to List<*>? do not change, so runtime behaviour is identical. I need to check that plain Function and Pair don't clash with anything in scope. Pair here is kotlin.Pair and Function is io.reactivex.functions.Function. In LambdaResultAdapter, Pair2 is already an alias for app.network.ApiResponse and kotlin.Pair is used unqualified, so keeping those apart matters. Other files using these aliases should get the same treatment. A compile is the main check. Any existing tests on apply's per-kind casts and the ClassCastException on mismatched results should pass unchanged.